In the cashier login activity tests, a later tap in a sequence is sometimes lost: the tap guard's re-enable that the previous tap posted never runs. The drain helper should leave the main looper fully idle, so each scenario sees the state a real user would.

Right now `drain()` queues a marker task on `BackgroundExecutor`. It then loops, sleeping 20 ms and idling the main looper each time, until the marker has run. The loop exits once `drained` flips. If the background sync posts work to the main thread on its way out, or the last tap posts something, that work can land after the final idle inside the loop and stay queued. The tap guard's re-enable is probably one of those posted runnables. If it never runs, the next `performClick` is swallowed and the test acts on a screen that is still locked.

The simplest fix is one more `shadowOf(Looper.getMainLooper()).idle()` after the loop. That runs whatever the background work and the last taps posted. I could instead turn the loop into a do-while, but an explicit trailing idle reads more clearly. I also update the Javadoc to say why the extra idle is there. Tests that tap twice in a row after `drain()` should now see the second tap take effect.